If the splash screen is rotated or otherwise recreated while its countdown is still running, the app should still open the home page exactly once. Today nothing checks this, and a recreated splash could start home twice or never. We want this behaviour pinned down.

The splash counts down and then asks for HomePageActivity. When it is recreated mid-countdown, the old instance's timer may still be pending alongside a new one from the fresh instance. That can produce a second navigation, or none at all if the countdown is torn down and not restarted. One existing test in HomeJobsTest checks that the next activity is the home page. None of them rotates the splash partway through. Only the test file changes, so this pins behaviour rather than fixing it. If the splash code really does double-fire, the test will probably show that and need a follow-up fix there.

I start the app with AppRunner.startApp(), launch the splash, run 3000 ms, and call recreate(). Then I step twelve seconds in 1000 ms slices. After each slice I drain every requested activity through asked() and count the HomePageActivity entries, asserting exactly one. Draining the whole queue, rather than reading a single next() as the earlier test does, is what catches a duplicate.